The QR code hunt level no longer compiles. The data provider now hands back a resource object instead of a plain URI string, and the resource loader picks the best available file from that object. The level model still stores the lookup result as a string for the arena background and the marble texture. It should follow the new API so these images load again.

In the level model, the background branch and the marble branch follow the same steps. Each one looks up the module's resource id through DataProvider.getResource, passes the result to ResourceLoader.getBestAvailableResource together with the context, and downloads the returned string with downloadFileSync. The lookup result is kept in a String. That no longer matches the new Resource return type, and the best-available step now probably expects a Resource as well. The photosphere differences fragment I'm touching in this round already imports and holds Resource, so this file has to do the same.

The fix is small. For the arena background I type the lookup variable as Resource. For the marble, the current code reuses one String variable for both the raw URI and the chosen file, and that cannot hold two different types. So I split it into marbleResource, the lookup result, and marbleTexture, the chosen path. The existing null check on marbleTexture and the download path stay as they are. One thing I still need to check is how getResource signals an unknown id now, whether it returns null or an empty resource, and whether getBestAvailableResource tolerates that. A test should confirm that a configured background and marble still download and build their sprites, and that an unknown id falls through cleanly.